Many dialogs apply their window styling in onCreate through an unreadably named call, `d_2.a().d(...)`. Nobody can tell from that call what it does to the decor view. The call should read clearly while the styling itself stays the same.

TransferDialog's onCreate calls setContentView and ButterKnife.bind. Next it calls `d_2.a().d(getWindow().getDecorView())`, and after that it sets the window layout and clears the decor padding. The name `d_2` and its methods `a` and `d` say nothing, so whoever reads this has to look inside to learn what happens to the decor view. The same opaque line appears in many dialogs: DangerWorkDialog, CarDialog, CompareDialog, RemarkDialog and others. I want one readable replacement used everywhere, which is `ImmersiveHelper.getInstance().apply(decorView)` in `common.view.helper`. It says the helper is a singleton that applies immersive styling to a view.

In each dialog I change only the import and that single call. The ordering around it stays as it is, still after setContentView and before setLayout and setPadding. That way no timing changes. The helper's behavior must match the old one exactly. Every user of `c.m.a.d_2` has to move over, or the build breaks if the old class goes away, so I still need a project-wide check for stray references. A test should pin down that the decor view ends up styled the same as before the rename.